On the car paperwork photo update screen, two things go wrong with photos. First, when the screen is opened with an empty "photoUrl" extra, the first grid gets a blank entry that shows up as a phantom photo. Second, if I tap one grid to upload and then tap another grid before the upload finishes, the returned photo can land in the wrong grid, because the grid tapped last wins. Each uploaded photo should appear in the grid it was picked for, and an empty extra should give an empty grid.

Today onCreate splits the "photoUrl" extra on commas and adds every piece to carShouXuImageList. As the existing comment says, "".split(",") returns a one-element array holding an empty string, so an empty extra still puts one empty entry in the list. The same happens with stray commas, such as a leading one. The grid adapter then has a blank item to draw. The fix is to skip empty pieces with TextUtils.isEmpty, which the file already uses. I prefer that to special-casing an empty extra, because it also covers empty segments between commas.

The upload problem is in UploadIcon. currentSelectPosition is an activity field that is set whenever a grid opens the picker. The request body is built with it in scope, but the response callback reads the field again when the reply arrives. If the user taps grid 2 while grid 1's upload is still in flight, grid 1's URL goes into carShouXuImageList1. The field comment even describes this behaviour, reading it once at build time and again at reply time. The simplest correct fix is to capture the value in a final local, uploadPosition, when the request is built, and to branch on that local in the callback for all three branches. Passing the position as a parameter to UploadIcon would also work, but it would touch every caller. The local keeps the change inside one method. The field comment has to be updated to say the value is read once. The comment on the split loop should also say that empty entries are skipped.

There are some edge cases. If currentSelectPosition is still 0 at build time, uploadPosition is 0, no branch matches, and the URL is dropped. That is the same outcome as today when no grid was tapped. Several concurrent uploads each keep their own captured position.

A test should check that an empty or comma-only "photoUrl" gives an empty carShouXuImageList. It should also check that an upload started for grid 1 still adds its URL to carShouXuImageList even when currentSelectPosition changes to 2 before the response arrives.